The value-lookup handler for the JS download bridge still depends on the old context and scheduler types from the sdk handler package. The surrounding handlers are moving to the new bridge and executor types in the q0 bridge package. This one has to follow, or it will stop compiling against the base handler and drift from its siblings. Behaviour must stay the same. A JS caller asks for a key, gives a default, and gets that value back.

Today ValueQueryHandler overrides handle with a JsContext and a JsScheduler. It imports both from the sdk handler package. It reads a key and a default from the JSON args and asks the context for the stored value through getValue. A null result leads to an error response. The sibling handlers are all moving to JsBridge and JsExecutor from the q0 bridge package. Those include DownloadInfoHandler, FallbackHandler, the notification handlers, DownloadHandler and CacheInfoHandler. Their method calls get renamed along the way: registerDownload becomes adUrl, getTag becomes getWidth and schedule becomes post. The override signature must match whatever JsArgsHandler now declares, so keeping the old types here is not an option.

For this handler the only call on the context is the value lookup. On JsBridge it maps to buildUrl(key, defaultvalue), which I expect to keep returning a String or null, so the null branch stays meaningful. I'll swap the two imports and the parameter types and point the lookup at buildUrl. I'll leave the JsArgsHandler import and the JsonUtils parsing alone. The Javadoc @see still cites the old signature. It should probably be brought up to date, though that isn't required to compile. A test should check three things: a stored key comes back in the response, a missing key returns the default or the error response as before, and the handler is found through the new bridge type.